GameDataTest waits on a background load with an unbounded loop. If the load never finishes, the test hangs forever and never fails. ServerJobsTest already has a poll-with-deadline helper. Every SdkTest subclass should be able to wait on a condition with a timeout, and a stuck test should fail with a clear message.

ServerJobsTest has a package-private static waitFor(BooleanSupplier). It loops until the condition holds. Each pass asserts "timed out" against a 10000 ms deadline, sleeps 10 ms, then calls idle() to run the main looper. GameDataTest does its own version: it calls idle() and sleeps 5 ms in a loop until the FutureTask is done, with no deadline at all. If loadData never resolves, that test hangs instead of failing.

I'll move waitFor into SdkTest as a protected static method beside idle(). That needs the assertTrue and BooleanSupplier imports. ServerJobsTest then drops its copy and its BooleanSupplier import. GameDataTest replaces its loop with waitFor(load::isDone). The order changes there: the condition is checked first, then sleep, then idle. That should be fine, because the callback that resolves the load probably still gets pumped on a later pass. The existing assertions on the load result and on messages stay as they are and pin down the behaviour.